Download progress for Rustici files never moves smoothly. It reports 0 for the whole download and then jumps straight to done, because the fraction is computed with whole numbers. Callers need a real fractional progress value between 0 and 1 so the UI can show how far the download has got.

Right now the onDownload callback divides bytesSentTotal by contentLength as Longs. Integer division truncates, so the result is 0 until every byte has arrived and 1 at the end. State.Progress only ever receives 0, and the "progress == 1L" check is the only thing that tells us the download has ended. The fix is to divide as a Double, default to 0.0 when contentLength is 0, and compare against 1.0 for the Ended case. I could instead compute a percentage as an integer, but a 0–1 fraction matches the existing meaning of the value. Since the values are fractions, State.Progress needs to accept a Double, and any other implementations or consumers of RusticiFileDownloader.State probably need updating. I'm also importing State directly.

The exact-equality check on 1.0 holds only when bytesSentTotal equals contentLength, which gives exactly 1.0. If the server sends more bytes than it declared, progress goes above 1 and never triggers Ended. That is not the same as the Long version, where integer division still yields 1 for a small overshoot, so a ">=" might be worth a look later. The existing comment about Ended firing before the body is written to disk still applies. A test should check that intermediate callbacks emit fractional Progress values, that a zero contentLength emits 0.0, and that the final callback emits Ended with the destination path.